The ExpressionRewriter interface has method names tied to one case, isCurDate and rewriteCurDate, so any rewriter implementing it has to pretend to handle CURDATE. The interface should describe a generic match-and-rewrite contract so that other function rewriters can implement it cleanly.

CurDateRewriter implements ExpressionRewriter through two overrides. isCurDate returns false unless the expression is a FunctionNode and otherwise checks it against CUR_DATE_NAME. rewriteCurDate casts to FunctionNode and builds a CURRENT_DATE FunctionNode, carrying over the alias when hasAlias() is true. The logic is fine. The problem is that the interface contract is named after this single implementation, so a second rewriter would have to implement "isCurDate" for something that isn't CURDATE. I'll rename the interface methods to matches and rewrite and keep both bodies exactly as they are. Adding a second, parallel interface would be the other option, but it would leave the misleading names in place.

Because these are @Override methods, the interface declarations and every caller have to be renamed together or compilation breaks. Any other implementers probably need the same rename, which still needs a check. Tests should confirm that a non-FunctionNode does not match and that CURDATE, with and without an alias, still rewrites to CURRENT_DATE through the renamed methods.